PetAnim1Service holds a few throwaway local variables that are used once and then discarded: an intent built just to start the menu service, and a random value stored only to pick the next move type. They add noise to already long animation code. Inline them so the code reads more directly, without changing behaviour.

In the click handler, PetAnim1Service builds an Intent for PetMenuService into a local, calls startService with it, and never uses it again. In two places in the movement tick, a one-in-twenty roll sets a local v to Random().nextInt(3), which is used once as the subject of a when. That when maps 0, 1 and 2 to move types 7, 9, 11 in one branch and 8, 10, 12 in the other. Each of these locals can be inlined. The Intent goes straight into startService. The Random call becomes the when subject. Evaluation order and the number of Random draws stay the same, so behaviour is unchanged. The same cleanup fits the inflater local in PetAnim4Service's overlay setup.

I am not changing the creation of a new Random per call, and I am not touching the hard-coded move numbers. That would be a separate change. No new test is needed. A test that stubs the random source should still find the same move-type mapping for each value, and a click should still start PetMenuService when it is stopped and stop it when it is running.